The fragment and activity injectors take their first Provider as a home-grown or odd type: `injection.DispatchingInjector`, or various `ApiService<Object>` classes from differing packages. They should all depend on Dagger's Android dispatching injector so the injection wiring is consistent and resolves against the real Dagger type.

Right now OptionsFragmentInjector keeps a `Provider<DispatchingInjector<Object>>` from the `injection` package as `dispatcherProvider`. The sibling injectors keep an `ApiService<Object>` provider in that slot, imported from three packages: `g7`, `api` and `app.api`. Every injector uses this first dependency for the same role, dispatching member injection to child objects. These mismatched, unclear types probably keep the classes from lining up with what the Dagger component actually supplies. The fix is to make `dagger.android.DispatchingAndroidInjector<Object>` the type everywhere. Wrapping or adapting the old types instead would keep the inconsistency alive.

In this class the change is small: swap the import, the field type and the constructor parameter type. The field names stay as they are, even though labels like `apiServiceProvider` and `factoryProvider` in other injectors now read oddly. Anything that constructs these injectors or calls their static inject methods needs checking so it passes the Dagger type. A compile of the component, plus a test that the fragment's injector field receives the dispatching injector, would pin this down.